When precomputed text setup fails for the map scale label, the fallback sizes the value and unit text from the wrong sources. The error log also lacks a proper tag. Both parts should render at their configured font sizes, and failures should be logged under the scale view's own tag.

ScaleOutlineTextView reads valueFontSize and unitFontSize from the scale_value_font_size and scale_unit_font_size dimens. It keeps both as private vars, and its LOG class reference is private in the companion. PrecomputedTextTask holds the view. Its catch path for IllegalArgumentException builds AbsoluteSizeSpans from view.y and view.j0 and takes its log tag from ScaleOutlineTextView.s0. Those names are unclear. view.y is the view's vertical position, a Float rather than an Int text size, so the spans cannot be built from it.

The simplest fix is to drop private from the two font-size properties and from LOG. Then the task can read them directly. I could pass the sizes into the task instead, but it already has the view. The class is internal, so this widens access only within the module. The setters become visible too, which I accept for now. strokeColor stays private.

A test should check that the fallback spans use exactly the two dimen values. It should also check that the error is logged with ScaleOutlineTextView.LOG as the tag.